The find page can crash when a home-info request fails after the fragment has detached. The failure path force-unwraps the context to show a toast. The banner's auto-scroll is also tied to the fragment's lifecycle, not to the lifetime of its view. Failures should never crash, and the banner should stop with its view.

Today the banner is registered with addBannerLifecycleObserver(this), so its auto-scroll follows the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the observer keeps the banner running, and keeps a reference to it, after the view is destroyed. Passing viewLifecycleOwner ties the banner to the view that actually holds it. This registration probably happens in view setup, where viewLifecycleOwner is already available, but that is worth confirming.

In onFail the code calls context!!. A late callback after detach throws an NPE. I'll wrap the toast in context?.let, so the message is skipped when there is no context rather than crashing. The blank-message check stays as it is.

One thing I leave open: requireBinding.prPull.refreshComplete() still runs afterwards. It may still throw once the view is gone, depending on how requireBinding behaves, and needs a look.

A test should trigger onFail after the fragment detaches and assert there is no crash. A second test should confirm the banner stops when the view is destroyed.